View lookups across the app go through a resource class `R.ViewIds`, not the standard `R.id` that Android generates from layout `android:id` attributes. The job workflow adapter, the reason and item view groups, the job details view, the main menu adapter, the asset fields fragment and others all use this form. We want every `findViewById` call in the app to use the standard `R.id` identifiers, so the code matches what the resource tooling produces and stays readable to anyone who knows normal Android conventions.

In this adapter, `bindGalleryViews` fetches the gallery layout, the camera and picker buttons, the load-more button and the grid view. The bind path fetches the `CheckedTextView` and details `TextView` for each workflow row. Every one of these lookups goes through `R.ViewIds.*`. The layouts declare ids that Android exposes under `R.id`, and the other view groups and fragments use the same `R.ViewIds` form. The fix is mechanical: every app-owned view id reference becomes `R.id.<same name>`. The name after the class stays exactly as it is, and each cast keeps its type.

I am not renaming any ids or touching the layouts, so every lookup should still resolve to the same element. Framework ids such as `android.R.id.list` and `android.R.id.text1` already use the standard form and stay as they are. Non-id resources like `R.layout.fragment_asset_fields_view` are out of scope too. Still, I need to check each name in this file against the layout XML. A typo or a missing id would now either fail to compile or return null at runtime. A null here would break `llGallery.setVisibility` or the row binding straight away.

Many files have to change together, so I will search the whole project for any remaining `R.ViewIds` references. If anything still points at the old class after the sweep, the build breaks. I would also check whether anything else defines or depends on the old class. For testing, the build passing with no `R.ViewIds` left is most of the check. A simple instrumentation or UI test that binds a workflow row with a picture action and asserts that the gallery layout becomes visible would confirm the lookups still resolve.